When MyScreen opens, the work gets deleted right away, even though nothing has asked for a deletion yet. Deletion should happen only when a real delete result comes back for "deleteWorkIdDetail". A result that has already been handled should not trigger deleteWork again.

MyScreenNavEffect reads the current back stack entry once, inside LaunchedEffect(Unit). It then collects savedStateHandle.getStateFlow("deleteWorkIdDetail", ""). A StateFlow hands out its current value as soon as collection starts. So model.deleteWork() runs immediately with the default empty string, before any result arrives. The existing comment even describes this. The value is also never reset, so a later re-collection, for example when the effect restarts, probably replays the last real result and deletes again.

My plan is to filter out empty values, so only a non-empty result gets through. After deleteWork runs, I write "" back to the same key. That consumes the result, and it won't fire again on a fresh collection. Writing "" emits the empty value again, but the filter drops it, so there is no loop. I also need to update the comment to match. The filter import probably has to be added, and I should check it. The other keys go through collectWorkIdState, which likely needs the same look.

A test should check three things. No deletion happens on first composition. A non-empty value causes exactly one deleteWork call. After that call, the key is back to "".